The chat model types PurchasedItem, QueueItem, SurveyAnswer and Survey are imported from several scattered packages, such as entity, survey, relations, model and app.data.entity. They should all come from the one shared com.garnoro.close.model package. That gives every chat file one consistent source for these types and keeps the build working.

This file imports PurchasedItem, QueueItem and SurveyAnswer from an entity package and Survey from a survey package. Elsewhere in the chat code, Survey comes from survey, relations or app.data.relation, and ChatMessage comes from several packages as well. That suggests a single model class is being reached under different import paths. The fix is to repoint the imports at com.garnoro.close.model, where these types now live, rather than to add typealiases or keep the old packages as forwarding shims. Aliases would leave two names for one type and hide the split. The usages in the body do not need to change, only the imports.

Not every type moves. ChatUser, SurveyOption and SurveyOptionItem keep their current packages in some of the other files, so I should only touch the types that actually moved. The old source packages probably need checking too, to confirm they no longer declare these classes. The main check is that the module compiles. A test should confirm that a Survey built in one chat component is accepted by the others without any type mismatch.